The tooltip code checks whether an item is broken by reading a hardcoded "Broken" NBT key in several places. The broken-state module owns that mark, so it should be the single source of the key. Then the accent color, the status label and the integrity line cannot drift from it.

Right now SciFiTooltipContext checks tag.method_10577("Broken") in two places. The accent-color path returns bright red 0xFFFF3333 when that is true. The status-label path returns "DAMAGED // SHATTERED MATRIX". ScannerTooltipsClient computes isBroken from the same literal to render the shattered integrity line. If brokenstate ever renames or namespaces its key, all three silently stop matching. I'll import BrokenStateManager and use its BROKEN_TAG constant instead of the literal. I won't copy the string into a local constant here, because that would still duplicate ownership. The null-tag guard stays as is, and so does check order: broken still comes after the arcane checks in the label path, so a broken tome still reads as an archive.

The scanner test currently writes "Broken" directly into the stack's NBT. It should call BrokenStateManager.setBroken(sword, true) instead, so it checks that whatever brokenstate writes is what the tooltip reads. The test should pin the "  INTEGRITY: [----------] 0% (SHATTERED)" line. Printing the tooltip in the assertion message makes failures readable.